The view binding class for the "more function" screen, along with several other binding classes, looks up every child view through `R.ViewIds.*` constants. The project's resource class exposes view IDs under `R.id`, so these references probably don't resolve and the binding classes don't compile. The "more function" screen and the other screens can't be inflated through their bindings until this is fixed. Each binding should look up its views through the standard view ID constants, and a missing view should still be reported by the correct ID.

Right now the `bind` method in `ActivityMoreFunctionBinding` runs inside a labelled `missingId` block. For each child view it does two things: it assigns a constant to the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with what should be the same constant. If a lookup returns null, it breaks out to the single error path, and `id` still holds the failing view's ID. The ad container, the `ll_tools_*` rows, the back icon, `rl_tool_bar` and the included `view_list_bottom_card_padding` all follow this pattern. Every one of those constants is qualified as `R.ViewIds.<name>`.

The cause is the qualifier. The generated resource class puts view IDs in its nested `id` class. `ViewIds` is probably not something the resource compiler produces, so each reference fails to resolve. I should confirm that nothing in the project defines such a nested class before relying on that. The same qualifier shows up in `ActivityMainBinding`, `ActivityChangeBackgroundBinding`, `DialogFragmentEndBinding`, and probably other bindings too, so this is a project-wide naming problem rather than something local to one screen.

I could write an alias class that maps `ViewIds` onto `id`. That won't work, because R is regenerated from resources on every build, and a hand-maintained mirror would drift every time a layout gains an ID. So I'll rename the qualifier to `R.id` and leave the resource names after it alone. Those names already match the layout IDs, such as `ad_card_container`, `iv_ai_icon` and `ll_tools_video`. This keeps the binding code in the shape the rest of the toolchain expects, and it leaves the control flow untouched.

The main thing to get right is pairing. In every block, the assignment to `id` and the argument to `findChildViewById` must name the same resource. If one of them were renamed and the other not, or if they drifted apart, the error path would blame the wrong view. The comment in `ActivityMainBinding` about ordering makes exactly this point. I'll also keep each assignment ahead of its lookup. The view types stay as they are. `rlToolBar` is still a `LinearLayout` despite its "rl" prefix, and the comment warns that the layout must supply a `LinearLayout` under that ID. The included padding view is still found as a plain `View` before being handed to its own binding. Some files, like `ActivityChangeBackgroundBinding` and `DialogFragmentEndBinding`, use explicit casts while this one relies on the generic return. I'll keep whichever style each file already uses.

Beyond this file, every other binding that uses the `ViewIds` qualifier needs the same rename. That includes any nested bindings such as `LayoutProPromotionBannerBinding`, which `ActivityMainBinding` calls into. After that I'll search the whole project for any remaining `R.ViewIds` reference, including in activities or fragments that might refer to IDs directly. One leftover would keep the build broken.

For tests, the first bar is simply that the module compiles. Beyond that, a test should inflate the "more function" layout and call `bind`, then check that every field is non-null and has the expected type, `rlToolBar` included. A second test should bind a view tree with one required child missing, for example `ll_tools_splice`. It should assert that the error path reports that child's ID and not the ID of the view checked before it. That guards against the assignment and the lookup falling out of step.